In the abstract base activity for the new authentication screens, the method that sets the labels of the three merchant-type radio buttons names its parameters t1, t2 and t3. Callers cannot tell which string goes to which button without reading the doc comment. The parameter names should state the target button.

setRadioText takes three strings and assigns them, in order, to the RadioButtons id_merchant_type_radio_group_one, id_merchant_type_radio_group_person and id_merchant_type_radio_group_two. Each lookup uses a safe call, so a layout that lacks one of these buttons just skips it. The only thing tying t2 to the "person" button is the doc comment. Since Kotlin callers can pass named arguments, names like t1 would leak into call sites. I'm renaming the parameters to oneText, personText and twoText, which match the id suffixes, and leaving the order and the body unchanged. This follows the other cleanups going in alongside it, such as renaming ivArrow to ivPhoto and a fragment parameter that had been called activity.

Positional callers don't need to change. Any Kotlin caller that already uses the old names as named arguments would stop compiling, so I still need to search the subclasses for that. Java callers are unaffected. There is no behaviour to test beyond confirming that each string still lands on its own button.